This Compose UI helper file no longer builds against the rest of the project. It still points at helper classes and accessors that have been moved, renamed or made private: a restart dispatcher, a message-routing check, a theme lookup, and direct field access on the collection and snapshot models. Several composable-lambda arguments also no longer match the function types their callees expect. I want the file to compile again with the same runtime behaviour: the same recomposition, the same "display"/"data" tagging of _nr and _nf events, the same menu contents and the same snapshot copies.

Right now the file leans on pieces that no longer line up with their neighbours. EditionItem's restart scope is handed a ComposableDispatcher built from its six inputs. The analytics path tags _nr and _nf events through MessageRouter.isDisplayMessage. The drop CTA is themed with SharedHelpersKt.currentTheme(). The settings sheet and copyOf both read fields such as snapshotId, user and title straight off the model objects. On top of that, the results of ComposableLambdaKt.composableLambda go untyped into BoxWithConstraints, BottomSheetDialog, ThemeContent and CommonDialog.textPopup, and javac does not accept that for the parameter types those methods now declare. The other files in this batch hit the same problem and fix it the same way, so I follow their pattern.

For the lambda arguments the smallest fix is an explicit cast to the function interface each callee expects. That is Function3 for the BoxWithConstraints content slot and Function2 for the dialog, sheet and theme content. StateFactory.thirdKind, passed as textPopup's dismiss argument, gets a cast to Function0. The composable lambda object is still built with the same key and the same content class, so the casts change nothing at runtime. The $changed flag values (3072, 384, 3456 and (i2 & 14) | 3072) and the default masks stay exactly as they are.

For EditionItem's restart I considered reviving a dedicated dispatcher class. Instead I replace ComposableDispatcher with an inline lambda that calls EditionItem again with the captured scaleModifier, alphaModifier, config, item and hasFocus, the new composer, and updateChangedFlags(mask | 1). A neighbouring file already does this for TakeThumbnailView. Forcing the low bit on is the usual Compose restart convention. I should make sure every captured variable is effectively final, which they appear to be since they are parameters. Once this is done the ComposableDispatcher import can go.

The Firebase path moves from MessageRouter.isDisplayMessage to NotificationParams.isNotification, so the import changes to match. I need to confirm the new check treats a bundle as a notification under the same conditions as before. If it does not, "display" versus "data" in _nmc would quietly flip for some messages. That value is only attached for _nr and _nf, and that stays the same. The theme swap to theme.ThemeColorGroupsKt.createDefaultMode() also needs a look: it should produce the same mode currentTheme() used to return in this context, because ThemeDefaults.lightTheme() is still passed alongside it.

On the models, the menu condition becomes primaryBrireBex.getSnapshotId() == null. The snapshot menu item therefore still appears only when the top loader has no snapshot, and its replaceable group is unchanged. copyOf now hands off to util.SnapshotCopyKt.copyOf instead of calling the twelve-argument BrireBexSnapshot constructor itself. The public signature and the parameter null check stay. This avoids repeating field access that is now behind accessors. It does rely on the delegate copying snapshotId, user, artist, title, liked, myLikeType, thumbnailUrl, commentCount, viewCount, likeCount, reactionMap and createdAt in that order, which I still need to check. The comments that name the theme helper and the message check are updated so they do not describe the old calls.

Tests should check several things. A round-trip through copyOf should keep every one of those twelve fields. The _nmc value should be "display" for a notification bundle and "data" otherwise, and only for _nr and _nf. The snapshot menu item should show only when getSnapshotId() returns null. Forcing a recomposition of EditionItem should re-invoke it with the same arguments. Beyond that, the main check is simply that this file and its neighbours compile together.